The coach checkout screen calls ConsumeEffect through CoachComponents and validateResult through CoachTheme. Those helpers now live in CoachComposablesKt and CoachFeedbackScreens, so the old calls no longer resolve. The screen should call the helpers where they now live, so it builds and validates the same way as before.

Right now the checkout block in CoachScreensKt2 does two things with these helpers. It consumes confirmMessage through CoachComponents.ConsumeEffect, using the remembered lambda. It gates the checkout-time check on CoachTheme.validateResult returning null for the current result, intention, competitor, other brand and products. The same cleanup is moving helpers and renaming accessors in other files, such as CoachUiKt2's colours and the commission message getters. ConsumeEffect now belongs in CoachComposablesKt and validateResult in CoachFeedbackScreens, so these two call sites have to follow.

I only swap the owner class and keep the arguments and their order. The null means acceptable rule stays as it is, and validVisitTime is still only computed when commitValidation holds. I should probably check that the moved validateResult takes the same five parameters and keeps the same null contract. I should also confirm that ConsumeEffect's signature still accepts (confirmMessage, me.a_2, composer, 0). A test should cover two cases. Valid selections must still allow the checkout-time check, and invalid ones must skip it.